The hospital API client in app.api is being given a new name, ApiClient, across the codebase, and the health guide screen still builds the old HospitalApi to load its division list. It should use the renamed client like the rest of the app, so the code stays consistent and still compiles.

In HealthGuideFragment, the division-list code builds a HospitalApi, imported from app.api, and keeps it in a final local named api. The divisionIds and divisionNames lists and a response array are shared between DivisionListThread and DivisionListHandler, and postData goes only to the thread. The client class is being renamed to ApiClient everywhere: the BMI listener, the menu click listener, ProfileLoader, ApiRunnable, HhisnumFetchThread and JsonResponseThread all switch their fields, constructor parameters and locals to the new type. This fragment has to follow, or it keeps pointing at a name that will no longer exist.

Here I only need to change the import and the type of api. I keep the variable name and leave the lists and the thread/handler wiring untouched. DivisionListThread probably takes the client as a constructor argument, so I still need to check that its parameter type becomes ApiClient as well. A build that compiles and a division list that still loads on the guide screen are the checks that matter.